On the add-download screen, a finished download keeps its old row status instead of showing "已缓存", and the tab badge does not appear. On the downloaded-lessons detail screen, a deleted lesson stays in the list. Both screens should refresh their live page when the data changes.

Both pager adapters, DownloadPagerAdapter here and LessonPagerAdapter in the detail activity, extend FragmentStatePagerAdapter. They keep a fragmentTags SparseArray so the activity can find the live fragment by position and push updates to it. FragmentStatePagerAdapter probably adds its fragments without a tag, so the recorded tag is null and the later lookup finds nothing. Status changes and deletions then never reach the fragment on screen. FragmentPagerAdapter gives each page a tag built from the pager id and item id, which also holds for fragments the manager restores without calling getItem, so the tag lookup starts working.

I am switching the base class instead of keeping direct fragment references, because a held reference goes stale after restore and the tag route already covers that case. Each adapter is small, one page here and an array of two in the other, so keeping pages in memory costs little. I should check that the constructor's super call and overrides still compile against the new base class. Tests should idle the main looper after a download finishes and assert the row text "已缓存" and a visible badge. They should also delete one of two lessons through the confirm dialog and check that one row remains.